In the other-jobs list, a job whose post time can't be parsed sometimes shows a date that belongs to a different job, because the date shown by the recycled row stays on screen. The job rows also don't lay out as their item layout specifies. Each row should show only its own date, or none, and size correctly.

In the bind code of OtherJobAdapter, the date text is set only inside the timestamp?.let block. When JobViewHelper.stringToTimestamp cannot parse postTime as "yyyy-MM-dd", nothing is written, so a recycled JobViewHolder keeps whatever date its previous item had. I'll clear binding.date.text before the let block so a parse failure leaves the field blank. I could add an else branch instead, but clearing first is simpler and covers every path. I'm not choosing a placeholder string like "unknown", since that would need a new resource. The comment also needs updating to match.

The second problem is in onCreateViewHolder. ListCollectJobItemBinding is inflated without a parent, so the root's layout_* attributes are probably dropped and the row gets default layout params. Passing viewGroup with attachToRoot false matches how list_error_item is already inflated next to it. A test should bind a valid item and then an unparsable one to the same holder, and check the date ends up empty.